The dictionary web screen (DictionaryWeb_OLD) has several small reliability problems. A Bible-phrase lookup with no matching rows still goes into the display branch, because the emptiness check never catches an empty result. A link whose address cannot be parsed as a URL throws in the WebView URL-handling path. After logging in or out, the page reloads whatever initURL holds instead of the dictionary's local start page. Database cursors in the Strong's and list queries are never closed and leak over repeated use. These should all behave robustly.

In the handler that reads unit_code and unit_jeol, the code calls get_NativeBiblePhrase and then tests CC.bNotNil(phrase_arr.toString()). That function returns an ArrayList of HashMaps. An empty list becomes the string "[]", which is probably never treated as nil. So the check always passes and the code goes on to call CC.get_dictBindxAndBjang_iUcode and build a result even when nothing came back. Checking phrase_arr.isNotEmpty() states what is meant. That is better than changing bNotNil, which other callers likely depend on.

In the URL-handling code, URL(urlString) is built without a guard, and it throws MalformedURLException for schemes or strings it cannot parse. I plan to wrap it in a try that yields null, read host and query through safe calls, and default sPath to an empty string. The later extension logic works on urlString, so it still runs. Anything downstream that reads sHost or sQuery now has to handle null. I still need to check those uses compile and behave when a comparison against null simply fails.

afterLoginout reloads initURL. At that point initURL may hold a URL from a deep link or a previous state rather than the start page, so after the auth change the user can land somewhere unexpected. Loading "file:///android_asset/index.html" directly gives a fixed, known page. I still need to confirm that this is the asset the screen loads at startup.

The four query helpers (two returning the Strong's map with "kind", two returning listData) open a cursor rs, loop with moveToNext, and return without closing it, both on the success path and on the fallback that returns null or an empty ArrayList. I add rs.close() after each loop and before each fallback return. I choose this over rewriting the helpers with use {} to keep the change small, since each function has only these two exits. The close can come after the loop but before the substring for kind, which only reads strong_code and not the cursor, so that is fine.

Tests should cover these cases: an empty phrase result skips the display branch; a URL that cannot be parsed does not crash and leaves sPath as ""; and afterLoginout loads the asset page. The cursor closes are best checked with StrictMode leaked-closable detection while the dictionary lookups run repeatedly.